When two threads call AppInfoProvider.getCrashConfig() for the first time together, each can build its own CrashConfig, and one overwrites the other. Callers should always share a single CrashConfig, so that config and state are never split between two copies.

Today getCrashConfig checks crashConfig for null outside the AppInfoProvider.class lock, then builds a new CrashConfig inside the lock without checking again. Two threads that both see null will take the lock one after the other, and each will construct one. The second assignment replaces the first, so an early caller can keep a stale instance. The field is also not volatile, so a thread may not see a write made under the lock by another thread.

I am keeping the lazy double-checked pattern the method already half uses, not making the whole method synchronized, because most calls are reads after the first build. That means I add the inner null check and mark crashConfig volatile, the same as sessionId already is. The doc comment needs updating to match. A test could race several threads on the first call and assert that all of them get the same instance.